The internal naming in StrokeHistory is misleading. The class keeps one collection of StrokePoint objects, and each element is a single sampled point of a stroke, not a whole stroke. The collection field, though, is called as if it held strokes, and so is the parameter of the method that appends to it. Anyone reading the transform or recycling code ends up thinking in whole strokes when each element is one point. I want the internal names to describe what is actually stored. Behaviour must not change, and the public methods that callers use must stay as they are.

StrokeHistory wraps a Vector, currently named strokes, that is filled through addStroke(StrokePoint). It is read back through getStroke, getLastStroke, getFirstTime, getLastTime, size, iterator and toString. clear() walks the Vector and hands each element to StrokePoint.recycle before emptying it. The transform routine loops from startIndex to endIndex, takes each element's getPoint(), and translates, scales and rotates it. Everywhere, an element is one StrokePoint, meaning a single point, yet the field name says "strokes". That mismatch is the whole problem: the loop that calls getPoint() on an element of "strokes" reads as if a stroke had one point.

I'll rename the field to points, and rename the addStroke parameter from stroke to point, since it is one StrokePoint. I am not renaming the public methods (addStroke, getStroke, getLastStroke). That would be more consistent, but callers elsewhere in the project probably use those names, and this task is meant to touch only this file's internals. Renaming the API can be a separate decision once I've looked at the callers. The class-level names like StrokeHistory and the properties Hashtable stay as they are.

Every use of the field has to switch: the constructor allocation with the initial capacity, addElement, elementAt, every size() call, including the empty checks that throw NoSuchElementException, the toString loop, iterator(), clear's iterator and clear() call, and the endIndex computation plus elementAt in the transform loop. Missing one would fail to compile, so the compiler catches any omission. There are no edge cases in behaviour. Empty-history exceptions, the size-1 indexing in getLastStroke and getLastTime, and recycling on clear all behave identically.

Because this is a pure rename, existing tests should keep passing unchanged. If anything is added, a test should confirm the behaviour is unchanged. Adding points and reading them back by index and via iterator should preserve order. getFirstTime and getLastTime should throw on an empty history. After clear(), size() should be zero.